The data-binding implementation classes under com.template.cut.databinding, including the one for the image-to-text activity, resolve variable ids through a `bindingVariables.BindingIds` class and build their click callbacks with a `callback.BindingClickListener` class. Neither of these belongs to the app's own package. The module should rely on the standard data-binding artifacts that belong to the app package instead: the app's BR id class and the generated OnClickListener callback. Once that is done, the bindings resolve against the ids and callback type the data-binding setup produces for com.template.cut. Behaviour must stay exactly as it is now.

Right now the image-to-text binding impl implements `BindingClickListener.ClickCallback`. In its constructor it creates four callbacks, numbered 1 to 4, with `new BindingClickListener(this, n)`. Every comparison against a variable or field id goes through `BindingIds`. `setVariable` routes `viewModel` to `setViewModel` and `click` to `setClickProxy`. The two setters notify `viewModel` and `click`. The six `on...Change` handlers (title, title content, select-enabled, progress-show, content, content number) each set their dirty bit from 0x1L to 0x20L only when `fieldId == BindingIds._all`.

The root problem is the pair of imports, `bindingVariables.BindingIds` and `callback.BindingClickListener`. Both live outside the app's package. Standard data binding produces `com.template.cut.BR` and `com.template.cut.generated.callback.OnClickListener` with its nested `Listener` interface, so these classes should reference those. The rest of the file already follows that convention: it extends a `...Binding` class, uses `ViewDataBinding.IncludedLayouts`, and imports `com.template.cut.R` in the same way.

One alternative is to keep `BindingIds` and turn it into an alias over BR. That would leave two sources of truth for the ids, and the numeric values could drift apart. I'm switching the imports outright, because the field names line up one-to-one: `viewModel`, `click` and `_all` all exist on BR wherever these layouts declare them. The callback swap is structural. The class now implements `OnClickListener.Listener`, and the callback constructor keeps the same `(this, id)` shape. That only works if the existing dispatch method in this class matches what `Listener` declares, probably `_internalCallbackOnClick(int, View)`. I still need to check the method's name and signature before I trust this to compile.

The same swap has to happen in the sibling impls: TxtGenerationActivity, ActivitySetting, CloudCutTaskFragment and the others. Each of them imports the same two classes. The setting binding needs extra care. Its `setVariable` checks `BR.click`, but its `setClickProxy` notifies `BR.clickProxy`. I'm carrying that over as it is. It still needs a look, because BR has to actually contain a `clickProxy` entry or that file won't build. The TxtGeneration binding uses `proxy` as its variable name, so BR must define that as well. BR gets its ids from the layout variable names, so I should confirm that the layouts declare `viewModel`, `click`, `proxy` and `clickProxy` wherever they're referenced. Once nothing references `bindingVariables` or `callback`, those classes can probably go, but only after a search across the whole project.

The dirty-flag masks, the callback numbering and the order of `invalidateAll()` after the listeners are created all stay exactly as they are. Only the symbols that get resolved are changing. One subtle edge case: if `BR._all` has a different numeric value from the old `BindingIds._all`, observable fields that notify with a specific property id would now fall through and return false. For `ObservableField`, the framework notifies with `_all`, which should be 0 in BR, so I expect the behaviour to match.

A test should inflate the image-to-text layout and call `setVariable(BR.viewModel, states)` and `setVariable(BR.click, proxy)`, asserting that both return true and that an unknown id returns false. It should then perform clicks on the four bound views and check that each one reaches the matching ClickProxy method. Finally, it should change one `ObservableField` (the title, say) and assert that the bound view updates after `executePendingBindings()`.